The editor shows unpaid users a Plus bar below the tools, but no test covers it. I want a test proving that the bar appears clear of the toolbar, reads "Get Lanmero Plus", and opens the pro page when tapped, so a regression in this upsell path is caught.

The fragment tests already open the editor on a generated picture and use OnScreen helpers to screenshot, check layout and tap views. The Plus bar probably sits as the first child of the activity's ad container, so I can reach it through getAdContainer().getChildAt(0) rather than needing a new id. Checking its text via R.id.text pins the label users actually see. Using OnScreen.apart against R.id.toolbar guards against the bar being overlapped by the editing tools, which a plain visibility check would miss.

For the tap, I assert on the next activity Robolectric records as started for result and read its "bundle_key_deeplink" extra, expecting R.id.ProPage. That ties the bar to the pro destination instead of just checking that something launched. Layout and the screenshot need real rendering, so the test runs in native graphics mode. This is a test-only addition.